MainActivity is full of bare numbers that stand for media type bits (1, 2, 4, 8), download status codes (1, 2, 3), aspect ratio codes (1, 2) and the media list chunk size (16). Anyone reading the media list parsing, the thumbnail handling or the download progress code has to guess what each number means, and a wrong literal would be hard to spot. These comparisons and bit operations should be written in terms of the meanings that SenaCameraMedia defines for them, so the code reads clearly. Behaviour must stay exactly the same.

Today MainActivity sets and tests media type bits with literals. While parsing the media list it ORs 1 into media.type for loop recordings. That happens for paths under "/SD/LOOP/" on the Momentum Pro family, Prism Tube WiFi and ProRide Evo. It also happens for names containing "X1PRL" on any camera other than the Nova, the 10C Pro and those listed above. For the 10C Pro it sets 4 for "/SD/PHOTO/", 2 for "/SD/TIMELAPSE/" and 8 for "/SD/TAGGING/". The thumbnail path checks (media.type & 4) > 0 to decide whether the bytes are a JPEG or an H.264 frame. The comments explain some of this, but the code itself does not.

The download progress code is worse. checkDownloadStatus() returns an int, and the callers compare it with 1, 2 and 3. One caller also rewrites 2 to 3 when an info file already exists on disk. From those comparisons I infer 1 means selected, 2 means still to download, and 3 means downloaded. The aspect ratio check compares getAspectRatioWith results against 1 and 2. The chunk check uses totalMediaCount >= 16. None of these meanings show up at the point of use.

The fix is to refer to named values on SenaCameraMedia everywhere. The media class owns the type bits, the status codes, checkDownloadStatus and getAspectRatioWith, so it is the natural home for their names. Those constants probably already exist there, or belong there. I will confirm the exact names and values before relying on them. The names I expect are TYPE_LOOP_RECORDING, TYPE_TIMELAPSE, TYPE_PHOTO, TYPE_VIDEO_TAGGING, DOWNLOAD_STATUS_SELECTED, DOWNLOAD_STATUS_DOWNLOAD, DOWNLOAD_STATUS_DOWNLOADED, ASPECT_RATIO_16_TO_9, ASPECT_RATIO_4_TO_3 and MEDIA_LIST_COUNT_MAX. An enum would be tidier for the statuses, but the type is a bitmask stored in an int, and the statuses are plain ints returned by an existing method. Switching to enums would reach into SenaCameraMedia and every other caller. That is a bigger change than this cleanup needs. Static int constants keep the bit operations and int comparisons exactly as they are.

Each constant must match the literal it replaces. That matters most for ASPECT_RATIO_16_TO_9 == 1 and ASPECT_RATIO_4_TO_3 == 2. That condition gates the bitmap trim, which cuts one eighth of the decoded height, so a wrong value there would change the thumbnails. The same goes for MEDIA_LIST_COUNT_MAX == 16, which decides whether another chunk is requested. The comparison stays >=, so a chunk of exactly 16 still triggers a follow-up request. The "(temp > 0)" guard in the download count is not a status code comparison, so it stays a literal. The info-file promotion keeps its shape: DOWNLOAD becomes DOWNLOADED only when the file exists.

Any other places in MainActivity that still compare against these literals should be converted in the same pass, or the file ends up half named. I will grep for "type & " and "checkDownloadStatus", and check that getAspectRatioWith's return values line up with the constant names. No other file needs to change as long as SenaCameraMedia already exposes these values.

A test should fix the mapping, not the wording. For each 10C Pro path prefix it should check that the matching type bit gets set. It should check that a camera other than the Nova, the 10C Pro and the /SD/LOOP/ models gets the loop bit for names containing "X1PRL". It should check that a full chunk of 16 triggers a follow-up request and 15 does not. It should also check that a status of DOWNLOAD with an existing info file counts as completed, adding its size to downloadBitsCompleted.